When a log line's summary runs over two lines but has no Description field, the log reader breaks on it and the rest of the file is lost. Also, "Date Closed:<date>" written with a colon is not read correctly. The whole file should be read in both cases.

The line-joining logic in LogLineReader handles entries whose text continues onto the next line. It merges them into FinalLine, then cuts out the part between "Description:" and "Open:" to strip commas. When there is no "Description:", indexOf returns -1. The substring call then probably throws, and the rows after it never get read. The reader also leaves the FileReader and BufferedReader open when that happens. My plan is to skip comma stripping when startOfDescription is -1, use the merged FinalLine as the current line, and break. I'd rather not invent a description boundary, because a summary without a description has nothing to clean. I'll also close the readers in a finally block.

For the date, the value extracted for column 7 (Date Closed) keeps a leading colon when the marker is followed by ":". I'll strip that one character for that column only, so the space form still works.

I'll add two tests. One checks that a two-line entry without a description still yields both rows, 107 and 102. The other checks that the colon form of Date Closed parses to the expected date.